The login view model has fallen behind the code it depends on and no longer fits the current APIs. The current activity, the login mode, the boot-info flag that decides whether to prompt for account securing, the social login fragment call and the device-token helper are all now reached in different ways. Please bring the view model in line so the module builds again. Login behaviour must stay the same: the language-change restart, the secure-account prompt, login-type resolution, the login-screen analytics and the login logging payload.

The view model reaches into several neighbours directly. It reads `activityProvider.currentActivity` to decide whether to restart on a language change. In `observeBootInfo` it reads `bootInfo?.secureAccountMode`. It reads a `loginMode` value in four places: `resolveLoginType`, the log flow setup, the social login call and the logging payload. It starts the social login through `perform(SocialAction.LOGIN(loginMode), fragment)`. Each of these names has changed on the other side, so the file needs to follow.

These are call-site adjustments, not new behaviour, so I keep every surrounding condition as it is. The activity now comes from `getCurrentActivity()`, and a null still ends the coroutine early through `return@launch`. The boot flag is now `secureAccountStatus`. It keeps the `?: 0` default, so a missing boot info still means no prompt, and the prompt still fires only when the value equals 1 and the last user has no secure status. Every former read of `loginMode` becomes `getLoginMode()`. The social entry point becomes `showActionInFragment`, with the same `SocialAction.LOGIN` argument and the same fragment.

The device token is now read through a `deviceToken()` extension on `CoroutineExtensions`. It lives in its own file in the extensions package because it reaches `SdkCore` for the game config store, and it returns an empty string when no token is stored. Because it is a top-level extension and not a member, the view model needs an explicit import for it. I keep the call shape `CoroutineExtensions.deviceToken()` so call sites read the same as before. I also want to check that the empty-string fallback matches what any payload built from it expects.

One thing to watch is that `getLoginMode()` is now a call rather than a field read. In `resolveLoginType`, the direct-login social type must still win over the stored last user. In the logging path, the `modeName` written into the fields map should match what `setLoginMode` received at screen start. That holds as long as the mode does not change between those points, but it is worth confirming what `getLoginMode()` actually returns. The `LoginCallback` interface also gained an `onLoginFailure` hook with a default body. Nothing here has to override it now, but it probably needs wiring wherever login outcomes are reported.

Tests should pin down the following:
- `observeBootInfo` emits true only for a status of 1 with no secure account, and stays silent for 0 or a missing boot info.
- `resolveLoginType` prefers a direct-login social type and otherwise falls back to the last user.
- The restart path does nothing when there is no current activity.
- The logging payload carries the mode name of the active login mode.